The month/year picker dialog binding cannot be created from an already-inflated layout: it only accepts a picker passed in by hand. It should be possible to bind straight from the root view, with the picker found automatically, like other data-binding layouts.

Right now `DialogMonthYearPickerBindingImpl` has only one constructor, which takes the component, the root and a `NumberPicker` and passes them to the superclass. Anything that holds just the root view, probably the generated bind or inflate path, has no way to build this binding without finding the picker itself. I want a constructor that takes only the component and the root. It calls `mapBindings` with 3 slots, no includes and `sViewsWithIds`, then hands off to a private constructor that takes the resulting array.

The private step is needed because Java requires `this(...)` to be the first statement, and the mapped array has to be cast and then used after delegation. That step casts `bindings[2]` to `NumberPicker`, clears the tag on `bindings[0]`, calls `setRootTag(root)` and calls `invalidateAll()` so the first bind runs. The same pattern goes into the other binding classes. A test should check that binding an inflated layout gives a non-null picker and that the root's tag points to the binding.